When a patient's series contains Twinrix (CVX 104) doses that the adult-series rules mark Accepted with "vaccine not counted based on most recent vaccine given", forecasting does not treat those doses as ignored in Hep A or Hep B. As a result, the next dose is not scheduled correctly. These non-counted doses should be disregarded in forecasting, so that dose two is recommended at the right date.

Several rule consequences cover doses that should not count because of the most recent vaccine given. They handle priorShotCVX313, $ts2Dose, $tsAdultDose, $tsChildAdolescentDose and $interveningOrEarlierShot. Each one clears the dose's reasons and sets DoseStatus.ACCEPTED (in either order), then adds the VACCINE_NOT_COUNTED_BASED_ON_MOST_RECENT_VACCINE_GIVEN reason and calls drools.update. None of them marks the shot as ignored. The dose is labelled as not counted, yet it probably still takes part in interval and recommendation calculations, so the forecast builds on shots that should drop out. I will add setShotIgnored(true) in each of these consequences before the update. Re-deriving the status elsewhere is the wrong fix, because the ignore flag is probably what the forecasting step already checks. These consequences are materialized lambdas, so their EXPRESSION_HASH values change along with the bodies.

The test needs to pin this down for the adult Twinrix scenario, which uses shots at days 0, 7 and 28. In Hep A, rule 185 leaves shots two and three not counted, and the recommendation for CVX 104 should fall on 2024-02-10. In Hep B, rule 213 does the same, and the CVX 08 recommendation should fall on 2024-05-08. Both rules should leave dose two due.